The new-user subscription offer needs two answers it can't get today: whether the store's products have finished loading, and whether the user is subscribed after the purchase state has been freshly re-read. Without them the offer may act on stale or not-yet-loaded billing state.

PriceFormatter already holds the pieces. It has the billingReady flag, updatePurchaseInfo, which takes a completion block, and isSubscribed(). None of these is offered as a single static entry point. The offer screen's callers probably include Java code, so I'll expose both answers with @JvmStatic. For readiness I return the AtomicBoolean itself rather than a snapshot, so a caller can hold it and check it again later, once loading finishes. For the subscription answer I take a callback and call it only inside updatePurchaseInfo's completion. Reading isSubscribed() directly could return the value from before the refresh, and that stale answer is exactly what I want to avoid.

Which thread runs the completion still needs a look, because UI callers may have to switch back to the main thread. A test should pin two things. First, runAfter fires only after the update completes, and it receives isSubscribed()'s value at that moment. Second, the readiness accessor returns the same instance as billingReady. Alongside this, the billing manager gains a restore path, a new bridge passes its reports to the screen's PurchaseListener, and the dialog's purchase events now carry the selected SubscriptionType.